The goods-detail screens talk to each other over EventBus with bare integer codes: 3002 tells the app to select the home tab, and 5501 to 5504 are the buy actions for Taobao, JD, Pinduoduo and Vipshop. Senders such as the bottom tab bar and the coupon view, and the receiving platform fragments, each hard-code these numbers. That is hard to read, and a typo on either side breaks a purchase silently. Every sender and receiver should refer to one shared, named definition of each code.

Right now DetailsBottomTabView posts new EventMessage<>(3002, "") when home is tapped. Its onBuyViewClick posts 5501, 5502, 5503 or 5504 with the goods id, depending on type 1 through 4. CouponView's onViewClick does the same mapping. On the receiving side, Tb_, Jd_, Pdd_ and Wph_GooddetailsFragment compare getCode() against the same literals. Nothing ties a sender's number to its receiver's, so the only link is the two sides happening to agree.

I'll use the shared EventCode class in lib_base.eventbus as the single home for these values, with EVENT_SELECT_HOME_TAB, EVENT_TAOBAO_BUY, EVENT_JD_BUY, EVENT_PDD_BUY and EVENT_WPH_BUY. I'll replace the literals in both the senders and the receivers. The constants must be compile-time ints, because Wph_GooddetailsFragment uses the code as a switch case label. That rules out an enum, which would also mean changing EventMessage's code type. Each entry needs to keep its current numeric value, so the change is pure renaming and behaviour stays the same. Whatever subscribes to 3002 to select the home tab probably still compares against the literal, and it still needs a look so it can move to the constant too.

The home button goes on casting getContext() to Activity after posting, and each fragment still redirects logged-out users to login. Neither is in scope here. A small test should assert that each constant keeps its current value: 3002 for the home tab and 5501 to 5504 for the four buy codes. It should also check that onBuyViewClick and onViewClick post the expected code and goods id for each type.